Input handling on the component canvas is broken in three ways. Releasing a key never reaches any input listener, so screens that react to key releases, such as scrolling text with the arrow keys, do nothing. Pointer presses arrive at listeners as drags, and drags arrive as presses, so touch selection and dragging behave the wrong way round. Bringing a component to the front can also race with painting. Listeners should receive the events that actually happened, with keys rotated the same way other key events are.

Today `keyReleased` loops over `m_inputListeners` but only calls `elementAt` in the loop's increment expression and throws the result away, so no listener ever hears a release. I'll rotate the code once with `Rotation.rotate(0, keyCode)` before the loop, then call `keyReleased(key)` on each listener cast to `UiEventListener`. This matters now because scrolling is meant to happen on release in TextScreen, and `ScrollCompoundComponent.keyPressed` no longer scrolls at all. The pointer handlers are swapped: `pointerPressed` calls `listener.pointerDragged` and the drag handler calls `listener.pointerPressed`, and a comment even documents the swap. I'll call each event's own method and drop the comment. Any listener that was written to work around the swap probably needs a look, since it will now get the real events.

`bringToFront` edits `m_components` without taking `m_updateLock`. If a paint walks the list between the remove and the add, it can skip the component or read a shifted list. I'll take the lock around both steps and keep `notifyChanged` outside it, because it may trigger a repaint that needs the lock. If callers can already hold the lock, that is worth checking too. Tests should check that a key release reaches every listener with the rotated code, that a press arrives as `pointerPressed` and a drag as `pointerDragged`, and that a paint never sees the component missing.